The field on NetworkTask that is named as the request URL does not hold a URL. Tasks fill it with the server's error message, or with "server:<status>" when no usable response comes back, and every screen prints it in its failure toasts and dialogs. The misleading name invites misuse and confuses anyone reading the error handling. Rename it to reflect what it actually carries, with no change to what users see.

In LoginActivity, the failure paths for both the login result and the QUERY_REG_LIST result format "%d:%s" from task.code and task.url. When the code is 420006, that text goes into showAlertDialog, and otherwise into showLoginFailure. For code -1 on the registration-list path, the field is overwritten with "网络连接失败" before it is shown. The tasks I know of (QueryRegTask, UploadPhotoTask, AttendanceTask, StageListTask, CoursesLoadTask) put either the JSON "message" or "server:<status>" into it. So the field is really a user-facing prompt, and its doc comment "请求地址" is wrong.

A rename of the field is cleaner than keeping url and only fixing the comment. It makes the name match the other places where the code already talks about a message. It has to be done everywhere at once, because any leftover reader of url will fail to compile. That includes MainActivity, StartActivity, the modify-name, modify-password, feedback, signup and diagnosis screens, and probably other tasks and screens I still need to check. The overwrite in the code -1 branch has to move to the new field too. Behaviour must stay exactly the same: the dialog text, the failure text and the "网络连接失败" substitution. A test should check that a failed QueryRegTask shows "code:message", and "-1:网络连接失败" when there is no response.